The page reader carries dead code that adds noise and compiler warnings and wastes work on every redraw. The trailing- and leading-space loops in line layout assign a variable that is never read. The line-record code recomputes a total the method probably already tracks. The image case 2 branch builds a colour table, reads the time and saves and restores the graphics colour, then throws all of it away. I want this cleared out so the layout and drawing code reads plainly, without changing line breaks, line records or image handling.

In the line layout routine, both space-trimming loops write `getByteAt(...) & 0xFFFF` into a local `unicode` only to compare it with `this.spaceIndex`. Nothing reads `unicode` afterwards. I can drop the variable and compare the expression directly. `getByteAt` still runs first and the `limit` check still runs second, so the loops behave exactly as now, and the masking comment still holds. Further down, `line` is set to `counts[0] + counts[1] + counts[2]` and used for `lineEnds` and the low half of `lineInfo`. I plan to use the existing `lineCount` instead. That is only correct if `lineCount` equals that sum at that point, after the trimming loops have moved counts between the slots. The loops only shift counts between slots, so the sum should not change, but I still need to read the earlier part of the method to confirm that `lineCount` really holds that total and is not changed afterwards.

In the image switch, case 2 reads `currentTimeMillis`, sets `s`, saves the colour, fills a `colors` array sized from `m_ArticleData[tableIndex] & 0xFFFF`, and restores the same colour. None of that reaches drawing or state. Only `badImage = false` matters, so I keep that and the `break`. Removing the array also removes an allocation that depends on article data. I am not fixing the odd `i + i >> 2` expression, because it goes away with the rest.

The same tidy-up removes redundant `(int)` casts on masked bytes and redundant temporaries in the other classes. Those edits do not change any values. A regression test should lay out a few pages containing leading and trailing style-0 spaces, in both directions. It should check that `lineStarts`, `lineEnds`, `lineInfo`, `lineSizes` and `lineOffsets` are unchanged. It should also check that a case 2 article still clears `badImage`.